The image slide screen's download and share actions load a picture through Glide using a raw, untyped CustomTarget. The callback then receives a plain Object and casts it to Bitmap by hand. That produces unchecked and raw-type warnings, and it keeps a local request builder that serves no purpose. The wanted outcome is a typed Bitmap callback with no manual cast. Saving to disk and sharing should behave exactly as they do now, and the comments should match the code.

Right now downloadImage and shareImage each build a RequestBuilder<Bitmap> with Glide.with(this).asBitmap(). They call load with imageList.get(position).image and into on separate statements, passing a raw CustomTarget. Because the target is raw, onResourceReady takes an Object and a raw Transition, and the body has to cast the resource with (Bitmap) resource. After the cast, downloadImage passes the bitmap to saveBitmap and shareImage passes it to bitmapToUri. The builder is already typed through asBitmap(), so the only thing lost is the target's type parameter, which pushes the cast into each callback.

I'll write each call as one chain ending in into(new CustomTarget<Bitmap>()). onResourceReady will then take a Bitmap and a Transition<? super Bitmap>. The casts go away, and so does the RequestBuilder import. I could keep the separate builder statements and only add the type parameter, which would also fix the warning. But the local variable adds nothing, and the chained form reads more clearly. onLoadCleared stays as it is in both methods, and the javadoc on downloadImage should stop mentioning the cast.

Behaviour should not change: the same image is loaded as a bitmap and passed to the same saveBitmap or bitmapToUri call, with the same position captured. The rest of the share flow after bitmapToUri is untouched. A test should confirm that downloading still calls saveBitmap with the loaded bitmap and the given position, and that sharing still builds a Uri from that bitmap. A build without unchecked or raw-type warnings for this file is the other check. The adapter and listener cleanups going in alongside are independent.